The paged category list in RecommendMoreBooksActivity compares the incoming bookType against six category titles through Kotlin's internal runtime helper. It does this twice, once in the load-more listener and once in the refresh listener. This is ordinary Java code, and it should not depend on an internal Kotlin class only to compare two strings. I want these comparisons done in plain Java. Loading and refreshing must keep working exactly as they do now for every title, and a missing or unknown bookType must still load nothing instead of crashing.

Today both listeners read bookType and run it through an if/else chain of Intrinsics.areEqual calls, each one against a getString of one of six resources: books_must_read, books_hot, books_we_selected, books_everyone_see, books_newest_update and books_free_limit. On load-more, the first four call loadBookRecommend with "must_read", "hot", "we_selected" or "everyone_see", newest_update calls loadBookPage and free_limit calls loadBookHot. On refresh, the adapter is cleared first. Then the same four titles go to loadBooksByFilter, newest_update goes to loadBookFinished and free_limit goes to loadBooksByCategory. Each branch also checks that presenter is not null. The only Kotlin use in this comparison code is areEqual, and the import of kotlin.jvm.internal.Intrinsics exists for it. That helper sits in Kotlin's internal package, so Java code should not be calling it directly.

What matters is keeping the same meaning. areEqual returns true when both sides are null, false when exactly one is null, and otherwise the result of equals. java.util.Objects.equals has exactly that contract. Swapping one for the other leaves every branch's behaviour unchanged, including the case where bookType is null, which then matches no title and loads nothing. That null case is the main edge case. I don't know for certain where bookType is filled, but it probably comes from an intent extra and could be absent.

I could write type.equals(getString(...)) instead, but that throws when bookType is null. Flipping it to getString(...).equals(type) would avoid the exception, but it reads backwards and is easy to get wrong in twelve places. A string switch isn't possible because the titles come from resources and are not compile-time constants, and a switch would also throw on null. Objects.equals is the one-for-one replacement. The neighbouring screens being cleaned up the same way, WebViewActivity and the gender check in BookClassifyActivity, also use it, so the code stays consistent.

So I replace all twelve calls and change the import from kotlin.jvm.internal.Intrinsics to java.util.Objects. Before I drop the Intrinsics import I still need to confirm that nothing else in this class uses Intrinsics, such as a throwNpe call the way BookClassifyActivity still has. The compiler will flag any leftover use. java.util.Objects also needs Android API level 19, and the project's minSdk probably meets that, but it still needs a look. The comment saying a new category needs a branch in both listeners still holds and stays as it is. I am not merging the two chains here, to keep this change mechanical.

There are risks I want to keep out. The load-more and refresh chains call different presenter methods for the same title, so I must not mix up one listener's branches with the other's while editing. The order of the else-if chain and the null checks on presenter stay exactly as they are.

A test should drive both listeners with each of the six titles and assert which presenter method is called, with the filter tag where there is one, and with loadedCount, pageSize and gender passed through. It should also set bookType to null and to an unknown string, and assert that no presenter method is called and nothing throws. On refresh, it should assert that the adapter is still cleared before the load.